On the progress screen, the cyan fill of the progress bar runs past the right side of its frame as the amount nears full, so at amount 50 it spills over the border. The fill should stay inside the frame at every amount, so the bar looks clean and complete.

The frame is a 100-pixel-wide rectangle centred at (getWidth() - 100) / 2. The fill starts 2 pixels in from the frame's left edge and is amount * 2 wide. At amount 50 that is 100 pixels, so the fill ends 2 pixels past the frame's right edge and covers the border. Vertically the fill already sits inside the frame: the frame starts at +7 and is 7 high, and the fill starts at +9 and is 4 high. So the overflow is only horizontal.

I keep the same left offset and scale and subtract 3 from the width. At amount 50 the fill is then 97 pixels, which puts its right end just inside the border. Rescaling the fill to a different multiplier would change how the bar moves at every amount, so a constant trim is the smaller fix. I also update the comment to match.

One edge case is low amounts. At amount 0 or 1 the width goes negative, and fillRect should simply draw nothing; that still needs a check. A test should confirm the fill never reaches the right border at amount 50, and that nothing odd is drawn at amount 0.